The same "close a stream and ignore any error" helper is copied privately into several classes: the image search activity, ImageRetriever and Layer. Each copy behaves slightly differently. I want one shared version that every caller uses, so the behaviour stays consistent and is maintained in one place.

In ActivityImageSearch, the download task's finally block passes `is` and `os` to a private static closeQuietly(Closeable). That helper returns on null and prints the stack trace of any IOException. ImageRetriever has its own copy that swallows the exception silently, and Layer has an InputStream-only copy. Three copies means three behaviours. The obvious home for one shared copy is FileManager, which already holds stream utilities like copyStream and copyStreams. I will add a public static closeQuietly(Closeable) there: it returns early on null and ignores IOException. Every caller switches to FileManager.closeQuietly, the private copies are deleted, and the now-unused java.io.Closeable imports go with them.

The edge cases are a null stream, which is a no-op, and a close that throws. In this activity, the change means a failed close no longer prints a stack trace. That seems acceptable, because the download error itself is still printed and still triggers the f.delete() cleanup. The file-deletion behaviour is unchanged. A test should check that passing null does nothing and that a Closeable whose close() throws IOException does not propagate the exception.